The group session screen passes null to the group share-media and group card send calls with an explicit cast to the user-info type, and imports that type only for those casts. This is noise that clutters the file. The calls should read plainly, behave exactly as before, and the file should carry no import it does not need.

When a card has an action definition, the two delayed runnables call GroupManager.sendQunShareMedia and GroupManager.sendQunCard with getMyUid(), groupId, the currency id (plus the currency type for the card), and a final argument of null cast to SimpleUserInfoDef. That cast is the only use of SimpleUserInfoDef in the file, so the import exists only for it. I want to drop both casts and the import and pass a bare null.

The risk is overload resolution. A cast on null only matters if GroupManager declares another overload of either method with the same leading parameters and a different reference type in the last position; a bare null would then be ambiguous or pick the wrong method. Since no other file changes, I still need to check GroupManager and confirm each method has just the one matching signature. If so, the call binds to the same method, the runtime argument is still null, and behaviour is unchanged, including the null checks on card and its action definition and the delay. The proof is that the file compiles without the import and both calls still reach the same methods. A quick run of both send paths would confirm this.